The face label screen (AndroidFaceLabelView) has two gaps. After "Name this person" renames the person on the server and in the app, the screen's title does not change: it keeps showing "In <old name>" instead of "In <new name>". There is also no test showing that the screen's Select menu item starts the selection mode.

The title should follow the person's current name. Select should be available and should start the selection mode on this screen the same way it does on other item grids, so that people can act on a person's pictures.

Today a rename through the face label view updates the label's name on the server (LabelRenameWorker) and in the controller's labels. The action bar title comes from the items' presenter, though, and nothing asks the presenter to renew it. The presenter does call back into the activity, through showSettings, when the person changes. So in AndroidFaceLabelView I'll override showSettings. That call arrives on the refresher's thread, so the override has to hop to the UI thread. There it walks the fragments, and for each AbstractFullSourceView it calls updateActionBar on that view's presenter. I could also set the title directly from the rename handler, but it would duplicate the "In <name>" formatting, and it would miss renames that arrive from a sync.

For Select, onPrepareOptionsMenu hides the item while the grid is empty. When a new cursor arrives, the menu is never prepared again, so Select can stay hidden even after the items load. After changeCursor I'll call supportInvalidateOptionsMenu, guarded against a null hostActivity because the fragment may be detached. The same fix matters for the album screen's Select, whose test now chooses Select and then taps the pictures instead of long-pressing.

The test should pin down three things: the title reads "In Grandma" once the item is listed, and "In Nonna" after the rename finishes. Both checks must be awaited, since the update is asynchronous. Then choosing menuid_enter_multiselect must succeed and leave the presenter with a selection data source that is not null.